Every time the About dialog opens, it builds several fonts from the system font: the company name, the application name, and the font shared by the version line and the info text. None of them is ever released. SWT fonts hold operating-system resources, so each open and close of the dialog leaks handles, and a long session can use them up. Each font the dialog creates should be released when the dialog closes, however it is closed, while the dialog keeps looking exactly as it does now.

In the dialog-area setup, AboutDialog takes the first FontData of the system font as a template. For each font it sets height and style, then builds a new Font. companyNameFont goes to companyNameLabel and appNameFont to appNameLabel. A single `font` goes to both versionLabel and infoText. The controls are disposed when the shell closes, but the fonts are not. SWT never disposes a resource it did not allocate for you, so every opening of the dialog leaves these fonts allocated.

One way to fix this is to keep the fonts in fields and dispose them in an override of close(). That splits the creation and cleanup of each font across the class, and it relies on close() being the path every teardown takes. I prefer to tie each font's lifetime to the control that shows it. I will create one DisposeListener next to the FontData template and attach it to each control that receives a created font. Its widgetDisposed casts the widget to Control and disposes whatever getFont() returns. This stays correct however the shell goes away. A later label can opt in with one line, placed where its font is assigned.

There are edge cases. versionLabel and infoText share one Font, so it is disposed twice. I expect a second dispose on an SWT Font to be a no-op, but I want to confirm that on the platforms we ship. appNameFont is declared without an initializer and assigned on some later path. If any branch, such as a fallback after an SWTError, ends up with display.getSystemFont() or another shared font instead of a new one, the listener would dispose a font it does not own. Each assignment path needs checking before I attach the listener. The listener also disposes whatever font the control holds when it is disposed, so no later code may swap in a shared font on these controls. I am only attaching it to controls whose font this method creates. buildNumberLabel and the other controls keep their current setup.

A test should open and close the dialog and then check that every font it created reports isDisposed(). It should also check that the system font is still usable afterward. Opening the dialog repeatedly under a resource tracker should show no growth in live Font objects.